The GLS manager has three robustness problems. Dispatching region details can fail if a listener is added or removed while the listener map is being iterated. A running-games reply with no user queue info, or with no last-queue-game info, throws while the ext JSON and personal-Steam flag are read. Each login leaves its single-thread executor running forever, so every login or retry leaks a thread. All three should be handled gracefully without changing what callers see.

Region-detail dispatch loops directly over regionDetailListeners.entrySet() and calls each listener with its registered region id. If a callback registers or unregisters a listener, or another thread does, the live iteration can fail with a concurrent-modification error. That error would cut off the remaining listeners. I want to iterate over a snapshot copied into an ArrayList. That is simpler than changing the map type, and it keeps the current rule that every listener gets every detail. The catch is that a listener removed during dispatch may still get this one round. I think that is acceptable.

In the running-games handler, runningGames is assigned first, deliberately, and the comment says getRunningGames should reflect the reply even if reading derived fields throws. Today the code reads s_UserQueueInfo.s_LastQueueGameInfo unguarded, so a null at either level throws. When it throws, the runningGamesListeners loop after it is skipped. I'll pull the last-queue-game info out behind a null check. When it is null, extJson becomes null and usePersonalSteam becomes false. The caching order and comment can stay as they are.

For login, the fresh executor from Executors.newSingleThreadExecutor with GlsThreadFactory is never shut down. Its non-daemon worker therefore lives on after LoginRunnable finishes, one per login attempt. Calling shutdown right after execute lets the queued task run and then lets the thread exit. It does not interrupt the login the way shutdownNow would. Tests should pin down three things. Modifying listeners during a detail callback must not throw. A reply with null queue info must still notify the running-games listeners, with null ext JSON and no personal Steam. The login executor's thread must end once the login finishes.